The product details gallery row shows only the selected colour's images. A colour that has a video gets no video page, even though shoppers should be able to play it in the gallery. Luxury watches should lead with the video, and other products should put it after the images. Before it plays, the video should show the picture from the thumbnail shot, or the first image when there is no such shot. The row is also rebound after a page change, and it currently jumps back to the first page. It should reopen on the page shown last.

Today `bind` passes only the selected colour's gallery to `show`. After the row is measured, `show` maps `ImageUtils.getFinalImages(colour, width)` to `Image` items and hands them to `galleryView.setResources` with the lifecycle and this handler. No video is ever built, and no starting page is passed. A page change makes the row bind again, so the gallery always restarts on its first page. `ProductDetailsGallery` already carries `galleryViewPosition`, so I can pass it through to `setResources` as the page to open on. When it is null, the gallery should start on its first page. The `setResources` overload that takes a position probably needs a look to confirm it behaves that way.

For the video I add a single `Video` only when the colour has a non-empty `videoTemplate` and at least one entry in `videoViews`. Otherwise the list stays empty and the row looks exactly as it does now. The URL comes from the existing `getVideoUrl` extension on the colour. The poster is found by matching the final images' `view` against the `video_shot_thumbnail` string resource. If nothing matches I fall back to the first final image, and if there are no images at all I use an empty string.

Ordering is decided by `isLuxuryWatch()` on the gallery's master category. For watches the order is video then images, otherwise images then video. I build the images and the video inside the same `post` block, so the poster is picked at the row's measured width like the images. I considered choosing the poster from the colour's unsized images, but the sized list is already at hand and matches what the row displays. One caveat is that moving the video to the front shifts the page indices, but the saved position is stored against the same ordering, so it stays consistent for a given product.

Tests should cover four cases. A non-watch colour with a video gives images followed by one video whose poster is the thumbnail-shot image. A watch gives the video first. A colour with no template or no views gives images only. A rebind with a saved position opens on that page.